The send button that grows out of the mic in `MicSendMorph` draws its own copy of the composer's accent "up + Отправить" pill: icon, word, spacing and colours. The same pill is also built elsewhere for the recording send button. The two copies can drift apart. The morphing send button should share one pill definition with the rest of the composer, while keeping its own animation, click handling and accessibility label.

Right now `MicSendMorph`, while `t > 0f`, builds a `Box` whose modifier animates scale and rotation, paints `c.accent1` in a `CircleShape`, handles the click, sets `contentDescription = "Отправить"` and pads 10.dp. Inside it is a centred `Row` holding a white 16.dp "up" `MIcon` with a 2.8f stroke and a SemiBold 13f "Отправить" label. That content matches the public `SendPill` that sits next to the recording bar, where it hard-codes its own 34.dp, clip, background and padding. I can't just call that pill, because its fixed modifier would fight the morph's 36.dp height, transform and click.

So I move `SendPill` into the design module and give it a `modifier` parameter whose default is the current 34.dp pill styling, so `RecordingSendButton` keeps its look. `MicSendMorph` then passes its full animated modifier chain. The file needs the new import. Other screens that use `SendPill` also need the design import. One detail: the old `Box` used `contentAlignment = Center` around the `Row`. Now the `Row` itself carries the modifier, with vertical centering only. Horizontally the padding should make that equivalent, but a check should confirm the pill keeps the same size and centring during the scale/rotate morph, and that the send click and label still fire only when `enabled && hasText`.